Reading JSON replies from the server in the sync code is hard to follow. Every lookup is a nested prefix call like getStr(at(x, "id")), so the reader has to work inside out, and the cast on the poll reply makes it worse. The same style of helper call is spread across the data layer. I want these reads written as left-to-right chains on the value they act on, across the project, while sign-in, playlist id renaming and the public-server check behave exactly as they do today.

Today ServerSync reads server replies with free functions. A playlist created through "/yt/pl/new" gets its local id from getStr(op.body["id"]) and the server's id from getStr(at(parsed, "id")) inside runCatching, then calls store.renamePlaylistId when both exist and differ. Browser sign-in checks getBool(at(server, "app_sign_in")), takes code and path from the start reply with getStr(at(...)).orEmpty(), and polls for a token by casting the parsed reply to JsonObject and wrapping it in at and getStr. The connect path rejects public servers with getBool(at(server, "public")). None of this is wrong. It just reads backwards, and the nesting hides which value each step acts on.

I'll make at, getStr and getBool callable on their receivers and rewrite each call site as a chain: op.body["id"].getStr(), parsed.at("id").getStr(), server.at("public").getBool(). The names stay the same, so anyone who knows the old calls can still find them. I'm choosing receiver-style helpers over local variables or small wrapper functions in ServerSync because the same helpers are used elsewhere. Store hashes PINs with hex(sha256(...)) and builds entries with meta(v), and those calls should read the same way, as sha256(...).hex() and v.meta(). Other files import these helpers from the engine package, so those imports need to point at the new forms too.

The nullability has to carry over unchanged. op.body["id"] is a map lookup and can be null, so getStr must accept a nullable receiver and return null, the way the free function does today. at on a missing key must still give null, and getBool on null must still give false. Otherwise a server without the "app_sign_in" or "public" field would change behaviour. The poll line needs care because `as` binds more loosely than a member call. The cast has to be parenthesised before .at("token"), or the code reads the key on the wrong thing. The runCatching around the new playlist id must still catch a parse failure in the chained form, and the 404 handling in the poll loop stays as it is.

Beyond ServerSync, every remaining prefix call in the project has to move over, or the old forms have to stay so nothing breaks. The PIN hash in Store must produce the same string, because stored hashes are checked against it. A changed hex encoding would lock people out.

Tests should pin down the behaviour. A new playlist reply with a different id triggers renamePlaylistId, while a missing or matching id does not. A sign-in code such as "WXYZ5678" still shows as "WXYZ-5678". A missing "public" field still counts as not public. A poll reply without a token keeps the loop waiting. A known PIN still hashes to its earlier value.